The workout record adapter no longer builds against the reworked ActiveBand bridge. Its base adapter now takes an ActiveBandDatabaseImpl instead of the old connection type, and the recording and slot data-access API it calls has been renamed. Until the workout record is updated, workout recordings cannot be exposed through the ActiveBand interface. The same behaviour is wanted as before: building the slot summary, refreshing from the latest stored recording, and returning the activity slots for a summary. Only the types and calls the class relies on should change.

Right now the constructor takes a Connection and passes it to super, but the base adapter's constructor and its connection field now use ActiveBandDatabaseImpl, so this no longer compiles. Inside, the class still calls getSlotDao().findByRecordingId to get the slot cursor (in two places), getRecordingDao().findById with isDefined to refresh, and rewind() on the cursor before converting it. It also assigns slotSummary, so I'll declare that field here as an ABSlotSummary to keep the summary logic working. Probably the base class no longer supplies it, but I should confirm that.

I'll bring the class in line with the new API rather than put the old names back on the database classes as shims. TimelineManager and RecordingAdapter have already moved to the new names, so old aliases would leave two ways to reach the same data. The slot query becomes getSessionDao().queryByRecording, and refresh uses findRecordingById with hasType. The getSlots override carries @Override, so it has to follow the interface's new method name, slotsFor. If I keep the old name, it stops overriding anything. In place of rewind I'll use moveToPosition(-1), which leaves the cursor just before the first row, so SlotConverter still starts reading at the first slot.

The guards stay as they are: a null database or null cursor leaves the summary null and the slots null. Refresh returns OK only when the looked-up recording exists and hasType holds. I'll check any other subclasses and callers of the old getSlots name. Tests should construct the record with an ActiveBandDatabaseImpl and check these things: slotsFor returns slots starting from the first stored row; refresh returns OK for a typed recording and does not when the recording is missing; and the summary stays null when no database is available.